The satellite setup code no longer builds against the propagator and base classes it depends on. It sizes the state vector from an inherited field that is not there under that name. It also assigns a long run of numbered scratch terms and flags that the propagator does not declare. As a result, a new satellite cannot be initialised and nothing that tracks satellites compiles. The setup should build again and leave a satellite in the same starting state as before. That state is a placeholder name and catalogue number, zeroed elements, the usual model constants, and an empty state vector.

The setup routine in Satellite does several things. It overwrites position[0..2] with the transformed position and allocates stateVector as three doubles per entry, with stateCount reset to 0. It then fills the propagator with a placeholder name "Unspecified satellite" and catalogNumber 88888. It zeroes the mean elements and sets the WGS-72 style constants, the solar and lunar terms and so on. Between those groups it assigns workTerm1 through workTerm189 and workFlag1 through workFlag5, all to zero. It also sizes the array with `count * 3`.

Two of these references are broken. The inherited per-entry counter is `mode`, which is probably the public int field the base hierarchy gets from Catalog. `count` does not resolve. The propagator class now declares only named fields, such as elements, dragTerm, deepSpaceFlag, position, velocity and the model constants. None of the numbered work terms or flags exist there. The callers have already moved to the descriptive names: epochDay, deepSpaceFlag, gravityConstant, earthRadiusKm, catalogNumber. Only this file still uses the old scheme.

For the array size I switch to `mode * 3` and keep the comment in step with it. For the work terms, I could add 189 doubles and five ints back onto the propagator just so these assignments compile. That would bring back meaningless state that no caller reads, and the propagator already declares its elements with 0.0 and deepSpaceFlag with 0. So I drop the assignments and leave a short comment saying the derived terms start at zero in a fresh propagator. workTerm1 sits on the same line as the element zeroing, so it goes too, and the rest of that line stays as it is. I keep the explicit constant assignments even though they match the class defaults. They document the values in one place, and removing them is a separate decision.

Two edge cases need a look. The comment holds only if the propagator really is newly constructed for each Satellite and not reused across TLEs. If an instance were recycled, derived terms from the previous orbit would linger. SatelliteWrapper's near-earth branch says it recomputes every derived element on each call, so that path is probably fine. The deep-space path is less clear to me, so I will check that it does not read a derived field before setting it. Second, stateVector[0..2] is written right after allocation. If `mode` can be 0 at this point, the array is empty and those writes throw. I need to confirm the value `mode` holds when this runs.

Beyond this file, the rename of initialize to computeEquatorialPosition is already reflected in SatelliteWrapper. The old field names are already reflected in SatelliteWrapper, SatelliteDetailsRepository and ArtificialSatelliteObject. Catalog becomes public so the inherited field is reachable. I should still search for any other reader of workTerm or workFlag names that would now fail.

A test should construct a Satellite and run the setup. It should then assert that stateVector has length mode * 3 with its first three entries 0.0, and that stateCount is 0. It should check that the propagator's name is "Unspecified satellite" and its catalogNumber is 88888. It should check that meanMotion, eccentricity, dragTerm and deepSpaceFlag are zero, and that twoThirds and gravityConstant hold the values set here. A second check, propagating a known TLE right after setup, would show that dropping the explicit zeroing changes no result.